The picture-editor tests set up their own pictures today. They push a JPEG through the upload controller directly and build the editor's items by hand, with a sender name and a "send" title. No student screen ever opens the editor that way. The tests should reach the editor the way a student does: from the home screen's 拍题 tile, through capturing and cropping a photo, into a new question, then tapping its picture. The marks made there should survive submitting the question and opening it again from the server. Otherwise the tests check states users cannot reach and miss the real flow.

Right now the tests log in and then call uploadPicture. It drives UploadFileController against the server with a temp JPEG. After that, openEditor builds an Intent by hand with a list of PicEditItemInfo, a pos of 0 and a titleType of title_send or title_save. The first test opens two items, the second from "张老师". It checks the last and next buttons and the "来自" label, then reads Image_File_Path and Image_Attach from the result. It reopens the editor with that attachment to confirm the marks come back. All of that is a caller the app never has. A student reaches the editor from a photographed question and gets one picture with no sender.

So I want a helper that walks the student path. From home, the iv_pt tile opens "my questions". Row 0 there is the capture cell. Tapping it starts the document camera, CameraActivity, for a result. I build that activity and click btn_take_picture. Then I fire a preview callback on its camera with an NV21-sized buffer, width*height*3/2, and wait for it to finish. I hand its result back to the screen. The screen then starts a crop, an outside program. I play that program by writing a one-colour JPEG to the crop intent's EXTRA_OUTPUT uri and returning RESULT_OK. The screen uploads the file and moves on to the new-question screen. I wait until that screen's list has more than three items, which probably means the subjects have loaded. A second photograph on that screen's capture cell gives a two-picture question.

I could keep building intents by hand and only change the extras to match what the new-question screen sends. But then the tests would still guess at the contract. Tapping iv_picture inside the nested recycler and peeking at the started intent checks that the editor really is PicEditActivity and really gets those extras. I use peekNextStartedActivityForResult so that later receiveResult calls can still find the intent.

Edge cases matter here. With one picture and no sender, next and tv_from are both INVISIBLE. That is what I can check on first open. The last/next paging is only reachable when a saved question with two pages is opened again, so I move those checks there. Lists in Robolectric need layout before findViewHolderForAdapterPosition returns anything. So row idles the main looper for 100 ms, measures the list at 480 by 2000, lays it out, and asserts the holder is not null. The camera path may scan media, so the class takes PictureJobsTest.MediaScanner as a shadow. That class needs to be visible from here.

After tv_send, the editor's result goes back to the new-question screen. I check the adapter's picture at index 1 keeps its content path and now carries the attachment. getPictures on EtaPaitiNewAdapter has to return the ComplexPicture list, which probably means adding an accessor there. Then I wait for 12 items, pick row 4 (数学), and submit through menu item 1. Next, 拍题 again should list the question with title "数学" and "2张". Tapping it opens the editor on the first page at 200 by 300. Paging forward shows the marked page with the 李明 voice note restored, and toJson must equal the attachment string exactly. Saving there goes through updateQuestionPic, so the editor only finishes once the server accepts. I wait for isFinishing rather than checking it right away.

The voice-note tests change only where they get their picture from. They use newPaiti and editPicture(paiti, 0) in place of the upload-and-open pair. The recording, upload and playback checks stay as they are. Old imports go: UploadFileController, RetrofitError, AtomicReference, PicEditItemInfo and RuntimeEnvironment. The class comment now names the H7 path and notes where "next" is checked.